In the local book fragment, the field that holds the DownloadQueueManager is called `bookListener`. That name suggests a listener for book events, but the field is really the download queue that gets cleared, refilled and released. Readers of the code are misled about what it does. The field should be renamed so its name says it is the download queue. Behaviour must not change.

The fragment keeps two download manager fields. One is `bookManager`, a DownloadManager. The other is `bookListener`, a DownloadQueueManager obtained with `getInstance(getActivity(), this)`. In the refresh path the second one gets `clearQueue()` and then `enqueueTasks(books)`, and at teardown it gets `release()`, each behind a null check. Nothing about its use is listener-like. The fragment itself is what is passed in as the callback. So `bookListener` reads as the wrong role. I'm renaming it to `downloadQueue`, which matches its type and what the code does with it. I'm leaving `bookManager` alone because that name still fits its type.

This is a pure rename. Every read and write of the field is in this file: the declaration, the assignment during setup, the refresh block and the release in teardown. All of them have to switch together. The field has package visibility, so other classes in the package probably don't touch it, but a project-wide search is still worth doing. The null checks and the call order stay exactly as they are. The only thing to check is that the project compiles and existing behaviour holds; no new test is needed.